ProgramAvailability's core accessors have misleading names: getRank returns the logo index, isActive means adult, getCode is the channel id, getLevel is the major channel number, and so on. A second set of correctly named wrappers sits beside them. Callers such as the channel schedule arguments should read as what they mean, with one clear name per value.

Today the channel schedule arguments are filled from getRank for LogoId, isActive for IsAdult, getCode for ChannelId, getDescriptor for ChannelType and getLevel for ChannelMajorNumber. ProgramAvailability also has delegating wrappers with meaningful names: getChannelLogoId, isAdult, getChannelId, getChannelType, getMajorChannelNumber, getShortName and isHd. It also has getRatingLabel and getLogoId, which duplicate getLabel and getRank. So two vocabularies exist for the same values. Anyone reading isActive near parental control would misread it.

I will give the real methods the meaningful names and drop the wrapper layer. I will not keep both sets, because the duplicates are what cause the confusion. Behaviour must not change. getChannelId and getMajorChannelNumber keep their null check on source, and getChannelLogoId still reads source unguarded. Every caller of the old names still needs a look and a rename. That includes ChannelSchedulePanelFragment, the guide and timeline adapters, EditChannelsListAdapter2, GenieGoApplication, the constructor comment, and any users of getRatingLabel or getLogoId. A test should pin down that each bundle key gets the same value as before.